The pull-to-refresh layout's "prepared" callback is exposed as an interface named a_2 with a single method a(), which says nothing about its purpose. Every fragment listener that hooks into it is hard to read. The interface and its callback need descriptive names so that anyone implementing or calling it understands it fires when the layout is prepared.

Right now CustomizeSkuPrepareListener implements PrepareRelativeLayout.a_2. Its only constructor path is the static create factory. It keeps the fragment and overrides a() to call the static CustomizeSkuFragment.refreshOnPrepare(fragment). I want the type to become OnPreparedListener and the method to become onPrepared(), along with the return type of create and the class doc. The forwarding body to refreshOnPrepare stays as it is.

A rename in PrepareRelativeLayout breaks every implementer at once, so the change has to cover all of them. That includes the sibling listeners in the approval package, such as PriceApproval, DesignPlan, OderAllocation, OrderFailure, ProjectAssignment and AmountOfRoom. It also includes DetailInitCallback in the aftersale package, which uses of instead of create. The place inside PrepareRelativeLayout that stores and invokes the listener also needs a look, so that it calls onPrepared().

I could fold these small classes into lambdas at the call sites. I'm keeping them and their factories so the rename stays purely mechanical and the behaviour doesn't change.

A test should build a listener through create, call onPrepared(), and confirm the fragment refreshes exactly once. The build should show that nothing still refers to a_2 or a().